Some assertions in the pooled-producer tests cast their actual values to a raw ArrayList before comparing them with an expected ArrayList. The casts add nothing, raise raw-type and redundant-cast warnings, and would throw a ClassCastException instead of a readable assertion failure if a different List type arrived. The tests should compare the received values directly.

In pooledProducersSendFullPools, the non-array branch compares `first` and `second` with expected lists, and in kryoProducersReachTheirConsumers the values from `next(received)` are compared the same way. Each actual value is cast to a raw `ArrayList` first. assertEquals(Object, Object) already relies on `equals`, and ArrayList equality works element by element against any List, so the casts do not change what gets checked. They do bring in raw types and compiler warnings. If the consumer ever delivered some other List, the test would also fail with a ClassCastException rather than an assertion message showing expected and actual.

I am dropping the casts and passing the values straight through. The array branch keeps its `(Object[])` cast because assertArrayEquals needs an array argument, so that one stays. The expected values and the order of checks stay the same, and so do the assertNothingMore calls. No production code changes. The tests still check the same contents and order for each batch.